Every Robolectric "jobs" test class repeats the same scaffolding. Each one has its own runner annotation, its own setup that starts the fake server and marks first run done, its own teardown, its own launch helper, the same band address constant, and near-identical confirm-dialog and text-reading helpers. These copies have begun to drift. One confirm idles 300 ms and another idles 100 ms, and one takes the run as a parameter while another returns the message. The request is for these test classes to share one common setup and helper set so that new job tests stay short and consistent.

Right now BindBandJobsTest runs with RobolectricTestRunner. Its @Before builds an AppRun, starts the server and calls firstRunDone, and its @After calls finish. It keeps its own launch() that calls run.launch() and run.startServices(). It also has a static confirm(AppRun) that takes the latest ShadowDialog, asserts the dialog is showing, clicks R.id.sure and idles 300. DeviceJobsTest repeats almost all of this. Its confirm() reads R.id.dialog_title_tail, returns the message and idles only 100. It adds a text(id) helper of its own. AppUpdateAndCropTest and FirmwareUpdateTest copy the same server start and finish, and each keeps a private paced(...) wait.

These classes already drift apart. The base class has to settle on one confirm. I'll make it return the dialog message, since DeviceJobsTest uses that and the bind tests can simply ignore it. I still need to choose the idle length. The bind and switch tests wait afterwards with run.await on isFinishing or the switch condition, but the unbind test asserts isbind right after confirm, so a shorter idle should probably be fine for the first two. I'll confirm by running the bind tests.

I'll put a shared JobsBase in the same package. It carries the runner, ADDRESS, the run field, a band field, and the start/finish lifecycle. It also gets launch(), launchConnected() and confirm(). launchConnected() launches and then awaits run.app.getBluetoothState().isConnect(). That pair shows up in openStoredBands, the unbind test, the rename test and the device tab test, so it earns its own name.

Because band becomes a field, tests assign to it instead of declaring a local. The lambda in the unbind test that checks !band.isConnected() still compiles against a field. openStoredBands keeps its band parameter. Now it calls launchConnected() when inReach and plain launch() otherwise, which is the same order as before: bind, launch, then wait if in reach.

I also considered moving the helpers into AppRun. But the JUnit lifecycle and runner annotation can't live there, so a base class is the natural place for those. Reading text is different, because it only touches run.current, so it goes onto AppRun as run.text(id) and DeviceJobsTest calls that. The paced waits in the update and firmware tests become run.awaitInRealTime. The bandPictureCropped test keeps launch() followed by awaitInRealTime rather than launchConnected(), since its original wait ran in real time.

The base @Before calls firstRunDone for every subclass. That matters for AppUpdateAndCropTest. There, firstRunDone was called inside the test after run.server.setApk(...), and the update test now relies on the base having already done it. I still need to check that setting the APK after first-run setup makes no difference to the check_update reply. Subclasses that mount external storage keep a separately named @Before, mountStorage, so it doesn't shadow the base start(). JUnit runs superclass @Before methods first, so the server is already up when storage gets mounted.

The pass criterion is that the existing suite behaves exactly as before. That covers the bind-and-setup flow, switching stored bands, unbind landing on the bind screen with isbind false and from_where 284280, rename with a gallery picture, the device tab battery and version checks, and the update and DFU tests. I won't add new assertions. The refactor is proven when these classes compile against JobsBase and stay green.